Kotlin call sites still use Java-style setter calls on our custom views (setLabel, setLink, setLoading, setPlaceholder and similar). They also pass the activity as an argument to the slide transition helper. These should read as idiomatic Kotlin: property assignment for view state and receiver-style calls for the transition. Behaviour must stay exactly the same.

In the debug settings screen, the toolbar navigation calls finish() and then transitionExitSlideRightEnterSlideRight(this@DebugSettingsActivity). The BFF URL field clears its label and link through setLabel(null) and setLink(null). The TelleNia URL field sets its hint text through setLabel(...). The payment method card has the same pattern for loading, placeholder, text, error-enabled and label. I want each of these to become a property assignment: label, link, isLoading, placeholder, text, isErrorEnabled. The transition becomes an extension call on the activity.

This only works if the custom views expose those members as Kotlin properties, and if the transition helper is an extension on the activity type. Those files change alongside, and I still need to check every other caller so nothing breaks. Null has to remain a valid value for label and link, because the BFF field relies on it to show no label or link. setErrorText stays a method call. Behaviour should not move at all, so existing UI tests should still pass. A small check that the label and link are empty after setup would pin down the null case.